The artwork-applying loop in PosterLoadingAction reads the two halves of each item pair through fields that the pair type in use does not expose. The file should use Kotlin's standard Pair so the code compiles and each item's MetaItem and artwork fields are read correctly.

Right now PosterLoadingAction walks a list of pairs, casting gradientStop.first to MetaItem and gradientStop.second to j81, and skips artwork when the j81 is null or has a "none" entry. The Pair it refers to has no matching import in the file, so it is unclear which type those public fields belong to. Other classes in this batch reach the same values through fields called name/items, j/k or first/second. I am settling on kotlin.Pair and reading it through getFirst() and getSecond(), because Kotlin's Pair exposes its components to Java through getters rather than fields.

I will import kotlin.Pair here, along with kotlin.Unit for use elsewhere in the file. The loop body otherwise stays the same, and a null second still falls through the existing check. SourceScreenLambda, SwitchFunction, ContentLambda and ActionLambda need the same getter switch. A test should build a list containing one pair with an artwork map and one with null, then check that only the first pair is processed.